The payments list screen has fallen out of step with the shared modules it relies on. Those modules have renamed their helpers, moved packages and changed their signatures: the lifecycle messenger binding, the custom-tabs URL launcher, the composable entry point and the navigation arguments for payment selection. As a result the fragment and its view model no longer compile. Bring the screen up to date with the current APIs so that the build passes again. Binding the messenger on each view, opening the top-up selection, and falling back to a message when no browser can handle the custom tab should all behave as they do now.

Today the fragment binds the messenger through ViewLifecycleBinder.bindLifecycleMessenger(this, viewModel.messenger), opens custom tabs through an openUrl extension from the customtabs package, and hosts the screen with a lower-case paymentsListScreen composable. For the top-up case it calls toPaymentSelection with flow, walletId and isTopUp. None of those names line up with the surrounding code any more. The composable is now PaymentsListScreen, and it is marked internal, which still works because it sits in the same module as the fragment. The view model has moved to the new messaging, action and NotificationMessage signatures.

The fix is to follow the current APIs and change no behaviour. The binding becomes the receiver-style bindLifecycleMessenger(viewModel.messenger) from the lifecycle package, and it is still called in onCreateView, so a recreated view binds again. The URL call becomes launchUrl from app.resources.ids. It stays inside the same try block, so an ActivityNotFoundException still sends the default message and logs the failure.

The riskiest part is the destination arguments. The generated toPaymentSelection now takes argPaymentSelectionIntention and argWalletId, and there is no isTopUp parameter. Passing "TopUp" as the intention probably carries the same meaning, but I should check that the selection screen derives top-up behaviour from that value. sharedViewModel also has to expose argWalletId, so that needs a look. A test should pin down two things: that a TopUp navigation event produces a selection destination with the TopUp intention and the shared wallet id, and that a missing custom-tab activity falls back to sendDefaultMessage.